Changing a permission on the install permission screen never takes effect. The task queued to apply the new state calls back into the same entry point that queued it, so it keeps re-posting itself. The chosen state should actually be applied once.

The task's run() passes its captured activity, permission and state back to InstallSetPermissionActivity.changePermission. As I understand that method, it only posts this task to run later. So each run schedules another identical run, and the step that writes the state is never reached. The class comment already says the change should "run later through changePermission", which describes the loop rather than a real apply. I am pointing run() at the method that does the work, applyPermissionState, and keeping the same arguments. Sending changePermission a flag to skip posting would let the same call both defer and execute, which seems more confusing.

I also need to fix the comment so nobody points run() back at changePermission. A test should check that one allow click applies the state exactly once. It should also check that no further task is posted after run() finishes.